In the use-credits amount overlay, confirming an amount that is not a valid number crashes the app. Examples are a lone comma or an otherwise malformed value. The same crash happens when the active loyalty module is not the punch-based one. In both cases the overlay should simply do nothing and stay open, with no crash, as it already does when there is no loyalty account.

Right now, when a loyalty account exists and the input is non-empty, the code swaps commas for dots and calls toDouble() on the result. It does this first in the comparison with bankedCurrency and again when storing the credit. Any text that doesn't parse throws NumberFormatException, and the overlay brings the app down. The store step also does a hard cast of coreModule.loyaltyModule to PunchLoyaltyModule. That throws ClassCastException if a different loyalty module is configured. The existing comment already says that without a loyalty account nothing is validated or saved and the overlay stays open, so returning quietly matches what the code does today.

I'll add an early toDoubleOrNull() check with the same comma replacement, returning if it is null. That way the later toDouble() calls can only run on text that is known to parse. I'd rather keep this to a small guard than restructure the method around a parsed local, because it leaves the comparison and error branches alone. For the cast I'll use `as?` with an elvis return. onFinished() then only runs after the credit is actually stored. Tests should cover three things. Input that doesn't parse, such as "," or "1,2,3", should set no credit, show no error and not call onFinished. A non-Punch loyalty module should give the same result. Valid input with a comma, like "1,5", should still store 150.